The options-menu click handler for the classic media screen, and its siblings for the other remote screens, looks up its string arrays, dialog title and cancel label by raw numeric IDs. Nobody can tell which resource each number means. The IDs also break silently if resources are regenerated or reordered. The handlers should refer to these resources by name, and the menu should behave exactly as it does now.

Right now MediaClassicMenuClickListener loads the menu labels and command values with getStringArray(2130903041) and getStringArray(2130903043). It sets the dialog title with 2131689522 and gets the cancel button text through CommandSender.getText(classic, 2131689472). These numbers only happen to match the generated R class. Any new or renamed resource can shift them, and a stale literal would then show the wrong array, or crash if the labels and values arrays no longer line up. I'm replacing them with R.array.programas_nomes, R.array.programas_comandos, R.string.selecione_opcao and R.string.botao_cancelar, and importing com.fenrerio.maxremote.R. The alternative, keeping the literals with comments or local constants, would still drift from the build.

The same literals appear in the Navegador, EntradaBasica, VLC, RemotePersonalizado and YouTube handlers. YouTube uses the telas array. All of them should switch together so no literal is left behind. The order that matters stays the same: setChoices and setItems run before getChoices feeds the builder. A test should open this menu and check that the title, the labels and the cancel text are the named resources. It should also check that the choices and items arrays have equal length.